The progress scale bar always draws in the normal fill colour, even when the percentage is high, so the warning colour is never used. Above 80 percent the bar should switch to the warning colour so users can see when usage is getting high.

Right now onDraw first paints the unfilled track. Then, for any percentage greater than 0, it takes the fill-colour branch using getFilledProgressPaint(this.fillColor). Because every positive value matches that first condition, the later branch that uses warningColor can never run. The simplest fix is to put an upper bound on the first branch at 80, inclusive, so values above 80 reach the warning branch. I prefer that to reordering the branches, because the warning branch's own condition probably already picks up what is left.

I still need to check that the warning branch's condition covers everything above 80 and does not require something stricter. Otherwise a gap could leave the bar unfilled. The geometry, where the end point scales maxWidth and not the inset span, stays the same. Tests should check the paint colour at 0, 80, 81 and 100, with 80 still drawn in the fill colour.